Several fields and methods on the stage loader have names that say nothing true about what they hold, and the tile sprite code uses them. The per-tile array that records which tiles sprites currently occupy is called `flags`. The byte that picks a sprite's draw layer is called `mapType`. The method that registers a sprite into its layer list is called `addItem`. Anyone reading the movement or collision code has to work out what each one really means. The names should describe their actual roles so the sprite, hero and event code can be followed easily. Behaviour must not change.

In the tile sprite class, three stage-loader members are read over and over. The constructors set `initialState` from `map.mapType` and then call `map.addItem(this)`. `loadImage` clears the sprite's cell in `worldMap.flags` when there is no image. `occupyTile` writes 1 into `map.flags[row][col]`. Each of the four step methods clears `map.flags[tileY][tileX]` once `moveSteps` reaches zero. `moveBy` checks that `map.flags[ny][nx]` is 0 before moving, and later clears the old cell. `isFree` requires both `flags` and `collision` to be 0. So `flags` is plainly an occupancy grid for sprites, kept separate from the static `collision` grid. The name `flags` hides that.

`mapType` is the byte that decides which of `sprites1`, `sprites2` or `sprites3` a newly placed sprite goes into. The event page's layer-change branch removes the sprite from one of those vectors, resets `initialState` and calls `addItem` again, which confirms the role. I will call the byte `spriteLayer` and the method `addSprite`, and rename `flags` to `occupied`. This is a pure rename: the types, the array shape and every comparison against 0 and 1 stay exactly as they are.

I am doing a rename rather than adding comments or wrapping the array in accessor methods. That is because the fields are public or package-visible and written directly from several classes. Wrapper methods would change every call site anyway and would add indirection inside the per-frame step code. While editing the stage loader, I will also give honest names to other obscure members there. `startX`/`startY` actually feed the hero's random encounter threshold in `wander`. The static `player` is the sound-effect player, and the cached `Class` fields are resource-loading helpers.

Every reference has to move together, or the build breaks. That covers the stage loader's declaration and its allocation of the grid, and the tile sprite file. It also covers the event page, in its layer change, its passable clearing, its map transfer that places the hero, and its sound playback. The hero class and its header comment mention `map.flags` and the encounter fields. Other files probably touch these members too, so I will search the whole project for `flags`, `mapType`, `addItem`, `startX`, `startY` and `StageLoader.player`. I will be careful with `flags`, because a different member with the same name may exist elsewhere and must stay as it is.

There is nothing new to test in behaviour. The check is that the project compiles and that sprites still block each other the same way. A sprite that moves with `moveBy` should still refuse a tile held by another sprite. It should free its old cell after a step, and a sprite with no image should still leave its cell free. Changing a sprite's layer through an event should still put it into the right vector. The hero's encounter threshold should still come from the same two values read from the stage file, in the same order.